The settings dialog listeners do their null checks through a local helper class, `util.Intrinsics`. Neighbouring listeners and view models use `checks.NullChecks` instead, so there are two homegrown copies of the same checks with different method names. Route all of these checks through the standard Kotlin runtime `Intrinsics` class, so there is one consistent source.

In this file, `AutoUpdateCheckListener` imports `util.Intrinsics` and calls `checkParameter` on the fragment under the name "this$0" in both the case 0 branch and the default branch. Related listeners call `checkValue` from the same class, and other classes use `checks.NullChecks` with yet another set of names. I want a single implementation of these checks, and the natural target is `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `checkNotNullExpressionValue`. Rather than keep either local helper and rename its methods, I switch to the runtime class and map `checkParameter` to `checkNotNullParameter` and `checkValue` to `checkNotNullExpressionValue`. The checked-event logic stays as it is: only a check updates the view model, and a null view model drops the choice.

The import change has to happen in every caller at once, including `SeriesCategoriesViewModel`. That class wrongly types its scheduler argument as `NullChecks` and should take `SchedulerProvider`. Whether the old helper classes can then be removed still needs a look. A test should confirm that a null fragment still throws, and that toggling the buttons still sets the flag from the last checked one.